Sharing a picture from a game screen does not work reliably. The check that decides whether there is something to share looks at the image URL, but the picture actually sent is read from a separate local image path. A source can pass the check and still have no file, or have a file and be refused. The click tracking for voice-room ("live") shares also keys on a field that no longer says which game the share came from. Sharing should depend on, and send, the same local image file, and voice-room share clicks should still be reported per platform.

Right now the share handler in GlobalGameActivity asks whether `m.source.imageUrl` is non-null. It then builds the `UMImage` from `new File(m.source.imagePath)`. These are two different fields. If `imagePath` is null while `imageUrl` is set, `new File(null)` throws. If the image was only saved locally, the share is skipped even though there is a file to send. For each of QQ, QZone, WeChat and WeChat Circle, a separate check on `"live".equals(m.source.type)` decides whether to call `EventTracker.reportShareTypeClick` with the voice-room label.

The sibling share sites have the same mismatch. InviteOnlineFriendActivity checks `shareInfo.content` but reads `imagePath`. RegisterInviteActivity checks `url` but reads `localPath`. I am moving all of them onto one `path` field that is both tested and read, so the guard matches what is actually opened. The new draw game screen extends GlobalGameActivity, so it picks up this share flow as well. Its listener hands over a plain `imagePath` string, which probably ends up in the source's `path`.

For the tracking, the marker that says a share came from the voice room now seems to live in `gameName`, so the four platform branches should compare against that. I'd rather change the field in each branch than restructure the switch, so the per-platform labels stay exactly as they are. `"live".equals(...)` is null-tolerant, so a source without a game name simply skips reporting. Still worth a look: a non-null `path` pointing at a file that has since been deleted. The guard only checks for null, not whether the file exists.

A test should pin down three things. A source with a null `path` must not reach `UMImage` construction. A source with a set `path` must build the image from that file, with the launcher icon as thumbnail and scaled JPEG compression. The voice-room label must be reported for each of the four platforms only when `gameName` is `"live"`, and not for other games or a null name.